When an update check runs, the "required update" decision and the stored required version use a version number read a second time from the update metadata. That value can differ from the version the method already established earlier. Both the decision and what gets stored should reflect that same version.

Right now the method reads `update.getLong("versionCode")` into `latest` after the signing-certificate check. It passes that to `Lunar.required` along with `minSupportedVersionCode` and `forceUpdate`. If the result is required, it stores `latest` as `requiredVersion` with a 24-hour `requiredUntil`; otherwise both are reset to 0. The method already has a `version` value in scope from earlier, probably the version the rest of the check was based on. A second lookup risks the two diverging, and `getLong` throws when the key is missing, which would abort a check that could otherwise finish.

I will drop `latest` and use `version` in both places. The alternative is to keep the fresh read and cross-check it against `version`, but that only adds another failure path. One source is simpler. The prefs write otherwise stays as it is, including `updateSuccess`.

A test should pin down three things:
- A required update stores exactly `version` as `requiredVersion`.
- A non-required update still resets both values to 0.
- Metadata without `versionCode` no longer makes this step fail.